The smart-backspace code in CppDeleteHandler has names that mislead readers. A `groupId` variable is declared but never assigned, and a local called `keyword` can hold any token. This is part of a wider naming cleanup in the C++ typing assist. It should happen with no change in behaviour.

In CppDeleteHandler, `groupId` is declared as a nullable String and never assigned. It is only passed as the last argument to `executeCommand` next to `name`. A reader has to check whether anything sets it, and nothing does. Passing `null` directly states that no command group is used. This keeps the call exactly as it is now, and the Runnable that sets `result` stays the same. In the template-argument check, `getTokenData(lexer)` returns whatever token comes before the cursor after whitespace and comments are skipped. Calling that `keyword` suggests it was already filtered. I'll rename it to `token`, because `canRequireTemplateArguments` is what decides whether it matters.

Both changes are local. The value is still passed to `canRequireTemplateArguments` with `keywordsProvider`, and the lexer position restore in the surrounding try block stays as it is. Existing backspace tests should pass unchanged. Nothing new needs testing, except that undo grouping after smart backspace behaves as before.